The image pager in the player only works against an unusually named support-library base class (`android.support.v4.view.ao`) with single-letter method names. The fragment and the prev/next buttons also call odd members: `pagerAdapter.a.notifyChanged()` and `setCurrentItem$2563266`. Any support-library update can break this. The code is also hard to read and to maintain.

The image pager should be built only on the standard public pager adapter and `ViewPager` APIs. It must behave exactly as it does now: the same page count, page creation, current-page tracking, teardown, data-change refresh and previous/next navigation.

`ImagePagerAdapter` currently extends a class called `ao` and overrides methods that are all named `a`, told apart only by their parameters. Read against the pager contract, they are clear. The no-arg `a()` returns the item count, or zero when `owner.items` is null. `a(ViewGroup, int)` builds a `FrameLayout` page. `a(int, Object)` records the primary page and `currentIndex`. `a(ViewGroup)` is the finish-update pass that may post `dismissRunnable`. `a(Object)` tears a page down, and `a(View, Object)` compares view and object. The fragment signals data changes through a field named `a` and its `notifyChanged()`. The navigation listeners call `setCurrentItem$2563266`. I can't tell why these names take this form. Depending on them is fragile, and it hides what each method is for.

I'll make the adapter extend `PagerAdapter` and override `getCount`, `instantiateItem`, `setPrimaryItem`, `finishUpdate`, `destroyItem` and `isViewFromObject`. In the public API, `setPrimaryItem` and `destroyItem` take extra parameters: the container, and for `destroyItem` also the position. So these signatures have to grow. I could keep the odd method names and add public overrides that forward to them, but that keeps two names for the same thing. Renaming outright is cleaner.

I'll keep the bodies as they are. `destroyItem` still clears the bitmap, then removes the layout's children, then removes the layout from `owner.viewPager` rather than from the container argument. That matches today's behavior, so I won't change it here. The null-list case in `getCount` stays, as does the null check on the object in `setPrimaryItem`.

Outside this file, several things have to follow. The `pagerAdapter` field in `BasePlayerFragment` should use the imported `PagerAdapter` type. Both refresh sites should call `notifyDataSetChanged()`. `PrevClickListener` and `NextClickListener` should call `setCurrentItem`. Other callers of the old names may exist elsewhere, and I still need to look for them.

A test should pin down several behaviors:
- the page count is zero with a null list and equals `items.size()` otherwise;
- each instantiated page is accepted by `isViewFromObject`;
- `setPrimaryItem` updates `currentIndex`;
- adding items and then notifying refreshes the pager;
- the previous and next buttons move one page from `currentIndex`.